The payments screen crashes with a null-pointer error when it resumes or pauses before the web-service poller has been set up. The screen should simply skip starting or stopping polling in that case rather than crash, so users don't lose the app during normal lifecycle transitions.

In PaymentsFragment, onResume calls scheduledWebCall!!.startChecking() and then registers paymentsReceiver with the LocalBroadcastManager. onPause calls scheduledWebCall!!.stopChecking(). Both force-unwrap a nullable field, so if the lifecycle callbacks run while scheduledWebCall is still null, the fragment throws. Where and when the field gets assigned still needs a look. Probably it depends on state that isn't ready on every path into onResume.

I'm adding an early return after the super call in each method when scheduledWebCall is null. I'm not adding a safe-call on just the poller line, because the receiver registration in onResume comes after startChecking. Returning early keeps the receiver unregistered whenever polling isn't running, which matches the existing comment that polling and the receiver are active together only between onResume and onPause. It also means that whatever onPause does after stopChecking is skipped whenever onResume skipped its setup. That needs checking, in case onPause unregisters a receiver that was never registered. A test should resume and then pause the fragment with scheduledWebCall still null and confirm that nothing throws and no receiver is registered.